The delete-confirmation listener for statuses is hard to read. Its constructor takes parameters named k and a1, and onClick copies its own fields into throwaway locals named f, a, f2 and s2 before using them. Maintainers want the class to read plainly, with descriptive names and direct field access. Behaviour must stay exactly as it is: dismiss first, delete, remove the bound position, and refresh the adapters.

Right now ConfirmDeleteListener's constructor takes (StatusAdapter a, File f, int k, Activity a1). In onClick it aliases file and adapter into locals f and a, then reads the two static adapters into f2 and s2. None of these aliases does anything. The fields are final, so a local copy guards against nothing. The short names just make the reader translate back to the fields. I'll name the constructor parameters pos and host and use the adapter and file fields directly. The static adapters become whatsappAdapter, for StatusFragment.adapter, and businessAdapter, for StatusSaverFragment.statusAdapter. The business name is my guess from the fragment names and probably worth checking. I'm not going to restructure the flow or pull out helpers, because the goal is readability with no change in behaviour.

The order of operations has to stay the same. dialog.dismiss() still runs before the try, so the dialog closes whether the delete succeeds, fails or throws. Each static adapter is still null-checked before notifyDataSetChanged. The else branch that hands off to FileDeleteFallback is left alone. The sibling click actions and listeners that drop the same kind of "a" aliases get the matching cleanup. A test should confirm that a successful delete removes the entry at the bound position and notifies every adapter that isn't null, and that a failed delete still dismisses the dialog.